The UI classes in app.ui, such as TouchRegion's touch callback and StatusScreen's toggle and dismiss callbacks, are typed against Kotlin's kotlin.jvm.functions interfaces. The UI layer should use the project's own functional interface types, so that callback signatures stay consistent across the package and no longer depend on Kotlin-internal interfaces.

Right now TouchRegion imports kotlin.jvm.functions.Function1 and uses it for its public onTouch field and as the type of the constructor's third parameter. StatusScreen does the same with Function0, Function1 and Function3. I am moving the package onto its own arity-named callback types, so in TouchRegion I swap Function1 for Lambda1 in both places and drop the import. Nothing else in the class changes: pressed, consumeTouch and the constructor assignments stay as they are.

I am not converting at the call boundary with adapters, because that would leave two parallel callback vocabularies in the package. The cost is that every caller building a TouchRegion, and everything that reads onTouch and invokes it, has to pass or expect a Lambda1. I still need to find those sites and confirm that Lambda1 exposes the invoke shape they rely on. A compile of the whole package is the main check. Beyond that, a test should confirm that a touch still reaches onTouch with the same argument and result as before.